Dialogs built on the shared dialog base class have no common way to open a full-screen follow-up screen over the activity's content. The mining flow needs this so the token-choice screen and its next step can open from a dialog, with Back returning to it.

Today BaseDialogFragment only knows how to show itself, and it wraps that in a try/catch that logs through Timber when showing fails. Nothing in it opens another screen. The mining flow needs a dialog to push SelectTokensFragment and then whatever step its next tag names, such as EarnMiningTokenFragment. Each of those should sit over the activity's content and come off again on Back. I could have every dialog subclass build its own transaction, but that repeats the same few lines. One helper on the base class keeps them in one place.

The helper goes through the host activity's supportFragmentManager rather than the dialog's own childFragmentManager. The screen has to cover android.R.id.content, and it must outlive the dialog. It replaces that container and adds the transaction to the back stack under the given tag, so Back pops it. If the dialog is already detached, activity is null and the safe calls do nothing. I use commitAllowingStateLoss because a tap can arrive after onSaveInstanceState. It matches the forgiving way show already behaves.

Callers still need a look: whether each dialog should dismiss itself once it opens the next screen is probably up to the caller. A test should confirm that the fragment lands in android.R.id.content under the tag and that Back removes it.